The navigation helper that opens notification settings from the More screen names its parameter `notificationSettingType`, but the value goes under the "deliveryChannel" bundle key and is a delivery channel code. Callers and readers are misled. The parameter name and its doc should say what the value really is.

Today `actionToNotificationsSettings` takes a `notificationSettingType: String?` and passes it straight to `ActionMoreFragmentToNotificationsSettingsActivity`. Its KDoc has to warn that the value is stored under "deliveryChannel", not under the parameter's name. That warning exists only because the name is wrong. Anyone reading a call site would think they pass a setting type when they should pass a channel code.

I'll rename the parameter to `deliveryChannel` and rewrite the KDoc so it says the value is the delivery channel's code, stored under the "deliveryChannel" key. Renaming the bundle key instead would break whatever reads it on the settings side, so the key stays as it is. The type stays nullable `String?`, and the destination class and its constructor are untouched. Callers that use named arguments with `notificationSettingType` would no longer compile, so I still need to look for them. Positional callers are unaffected. A test should check that the resulting directions carry the passed code under "deliveryChannel", including when it is null.